The app's network layers still reach the rental backend over plain HTTP on a nonstandard port. The backend is now served over HTTPS on the default port, so both Retrofit setups must target it for requests to keep working. Gson should also not need singleton scoping.

Right now `CoreNetworkModule` builds its Retrofit instance with an http base URL that carries port 8088 and the `/api/` path. `RetrofitHttp.BASE_URL` likewise uses http, port 8088 and `/service/` on a different host. I'm switching both to https and dropping the explicit port so they use the default. I keep the paths and their trailing slashes, because Retrofit rejects a base URL that lacks one. Putting a scheme-and-port setting in one shared place would be tidier, but the two clients use different hosts and paths. Editing both values directly keeps this change small. Other files also change, and any cleartext allowance in network configuration probably needs a look too.

While in this module, I'm changing `provideGson` from `@Singleton` to `@Reusable`. Once built, the Gson instance holds no state that callers need shared, so Dagger may cache it without tying it to a scoped component. That makes the `javax.inject.Singleton` import unused here. A test should check that the provided Retrofit's base URL is https, has no explicit port and ends with a slash, and should check the same for `BASE_URL`.